The estate page tests use "阳光花园" as the fixture estate for project 101. Other tests, such as the trip comment test, refer to a different estate name. The fixture name should be "万科翡翠公园" everywhere, and the house synopsis title assertion should expect that name.

EstateSupport.estate builds the intent for every estate page test. It puts project "101" and project_name "阳光花园" into the intent, and its doc comment names that estate too. HouseSynopsisActivityTest then expects the title "阳光花园 · 楼盘简介". The title is probably built from project_name plus a fixed suffix. So once I change the fixture name to "万科翡翠公园", that assertion has to expect "万科翡翠公园 · 楼盘简介" or it fails. I'm making the name the same across test fixtures, including the houses extra in TripCommentActivityTest, so the data reads as one estate.

I'm only changing the expected string, not the way the title is read. The synopsis content, characteristic item count and attention visibility checks stay as they are. Other estate tests that assert on "阳光花园" still need a search so none keep the old name.